In the Shortcut class's icon drawing code, the variables holding the left and top edges of the inscribed square are named shortcutWidth and shortcutHeight. That reads as if they were sizes, not positions. They should get names that say what they hold, so the RectF construction is easy to check and harder to break later.

The code takes the side of the square inscribed in the circle, lSide, as 1.4142 times radius. It then subtracts half of lSide from the centre x and y to get the square's left and top edges. Those values go into a RectF with right and bottom at edge plus lSide. The maths matches the comment: size 48 and radius 20 give a span of 13.86 to 42.14. But the names shortcutWidth and shortcutHeight suggest dimensions. Someone reading "shortcutWidth + lSide" could easily think it wrong, or "fix" it into a real bug.

I'm renaming them to left and top, which match RectF's own parameter order and the existing comment. Behaviour stays exactly the same. Both variables are local to this block, so nothing else in this method needs changing. It's a pure rename, so no new test is needed. Any existing check of the overlay's bounds should still pass unchanged.